In the search centre school list, a school with no distance sometimes shows another school's distance text, such as "3.2 km Distance". Recycled list rows keep stale text. A school without a distance should show no distance.

In onBindViewHolder of SearchCentreAdapter, tvDistanse gets text only when getDistance() is non-null and not blank after trimming. The distance string is built from getDistance(), getDistanceUnit() and the word "Distance". When the distance is missing, nothing is written, and the comment even says the view is left unchanged. RecyclerView reuses view holders, so a row that last showed a school with a distance keeps that text when it is rebound to a school without one. That is the stale distance users see.

The fix is an else branch that sets tvDistanse to an empty string, and the comment should be updated to say a missing distance clears the view. I could hide the view instead, but that changes the row layout and would also mean making it visible again in the other branch. Clearing the text is the smallest change. A test should bind a holder to a school with a distance, then rebind it to one whose distance is null, and again to one whose distance is whitespace, and expect empty text each time.